The screen tests keep repeating the same small helpers, each written privately in its own test class. There is a text reader for TextViews, a check for whether one user follows another in the fake backend's state, and code that writes a throwaway PNG to the cache directory and wraps it in a file Uri for a gallery-pick result. ProfileTest, ProfileEditTest and PushTest each carry their own copies, along with the AWT and ImageIO imports that come with them. I want these shared through the common test base so each test reads as the scenario it checks and the copies can't drift apart.

Right now ProfileTest defines a private `follows(me, them)`. It walks `BackendServer.state()`'s "follows" array looking for a row matching `user_idx` and `fuser_idx`. The class also has a private `text(Activity, int)` that casts a view to TextView and reads it. The background-picking test builds a `BufferedImage`, writes it with `ImageIO` into `app.getCacheDir()`, and hands `Uri.fromFile` back through `receiveResult`. ProfileEditTest does the same picture dance with its own file name and size. It and PushTest also read TextViews inline with casts.

The cause is simply that no shared helper exists, so each test grew its own. I'm moving these into ScreenTestBase as protected methods: `text`, `type`, `prefs()`, and a `picture(name)` that returns the Uri of a freshly written PNG. Instead of a follow-specific predicate, I'm adding a generic `rows(table, column, value, column, value)` count over the server state. It covers "follows" now and other tables later. The checks become `rows(...) == 0` after unfollowing and `== 1` after following again. That is slightly stricter than the old boolean, because it also catches a duplicate follow row, which I think is worth pinning down.

One thing changes as a side effect. ProfileEditTest wrote a 30×20 image and ProfileTest an 8×8 one. A shared `picture` will probably produce a single size for both. I should check that neither test depends on those dimensions. The profile-edit assertions look only at nicknames, intro text and whether a drawable is present, so a fixed size should be fine. The background test compares against whatever `background()` reports after the pick, not the pixel size.

In the base class, `waitUntil` gets touched at the same time. Its condition now runs inside `synchronized (BackendServer.class)`, so reading the server state doesn't race a request that is changing it. The timeout goes from 10 s to 30 s for slow machines. Counting rows through `rows` during the wait relies on that lock, and I need to make sure `BackendServer` itself synchronizes on the class when it mutates state, or the lock means nothing. After moving the helpers, ProfileTest no longer needs the `Uri`, `TextView`, `File`, `BufferedImage` or `ImageIO` imports. It keeps the Gson imports because `background()` still iterates the users array.

For the test run itself, the follow/unfollow scenario should still pass unchanged in meaning. There should be no follow row after the first cart click, and the follower count should read "팔로워 0" after pause/resume. Exactly one follow row and one push of type "F" should exist after the second click, with "팔로워 1" after resuming. The background pick should still end with a non-empty stored background and a drawable on `IMG_PROFILE_BACKGROUND`.